The EntityManager handed out by the CDI producer lives for the entire HTTP session and is never closed. A single persistence context is therefore shared across many requests and grows stale, and connections leak. Each request should get its own EntityManager, and it should be closed when the request ends.

Right now PersistenceManager.createEntityManager is a static @Produces method annotated @SessionScoped. It calls emf.createEntityManager(), and its own comment says the caller must close the result. No disposer exists, so nothing closes the instance. It stays open for the whole session, every request in that session shares one persistence context with its cached entities, and the EntityManager is never closed when the session ends. An EntityManager is not meant to be shared like that, including across concurrent requests from the same user.

I'm switching the scope to @RequestScoped and adding a static @Disposes method that calls close(). The container will then close each instance when the request finishes. This beats trusting callers to close it, because callers get an injected proxy and don't own its lifecycle. Injection points that relied on state lasting across requests, such as entities held in session-scoped beans that are edited later, still need a look. Those may now hit detached entities and need merge. A test should confirm that two requests receive different EntityManagers and that each one is closed after its request.